In SortAudioAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take parameters with opaque names like `i` and `viewGroup`. It is easy to misread which int is a position and which is a view type. Give them descriptive names that match the framework's meaning so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder(SongViewHolder, int i) uses `i` to fetch the VideoModel from `items`. onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.item_sort_audio into `viewGroup` without attaching it. Both callbacks name their int `i`, even though one is an adapter position and the other is a view type. A reader can't tell them apart, and someone later adding a second row type could easily confuse them. I'll rename them to `position`, `parent` and `viewType`, which are the names RecyclerView.Adapter uses for these callbacks.

Parameter names are not part of the override signature, so nothing else in the project needs to change. The inflate call keeps its attachToRoot value of false, so the existing comment about LayoutParams still holds. I also update the uses in the method bodies, such as `items.get(position)` and `parent.getContext()`, so nothing points at a stale name. A test isn't really meaningful here beyond making sure the rows still bind and inflate as before.